The pre-handler exception handler is built on an unclear base class and registers under an unclear key. It should be a plain coroutine context element keyed as the standard coroutine exception handler, so coroutines actually find it and maintainers can see what it is.

Right now PreHandlerExceptionHandler extends g5.a_2 and passes t_2.e to its super constructor. It implements u_2. Neither name says what it is, but the intent is clear from the class comment: this is a coroutine exception handler that, on API 26 and 27, forwards the throwable to the platform's pre-handler before normal handling. To act as one, it needs to be a context element registered under the exception-handler key. So I make it extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. That is the documented way to write such an element, better than keeping a wrapper base whose behaviour I would have to re-check.

u_2 stays as the implemented interface for now. I still need to confirm that it matches CoroutineExceptionHandler's contract. I also need to check whether other places still reference t_2 or g5.a_2 for this role and move them over.

The reflective lookup and the _preHandler caching stay untouched. A test should check that a context containing this handler returns it when looked up under CoroutineExceptionHandler.Key.